The deeplink activity hands the page to open to the splash screen using a hand-typed "selectPagePosition" string, and the splash screen has to read that same literal. A typo on either side would silently drop the page selection. The extra key should have a single shared definition, so the sender and the receiver cannot drift apart.

Today DeeplinkMainMenuActivity builds an Intent to SplashScreenActivity with CLEAR_TOP and NEW_TASK. It puts an int extra under the literal "selectPagePosition": 0 for the home link and 1 for the lottostats link. Other links send no page extra. The receiving side presumably reads the same literal, and nothing ties the two together. The same cleanup is happening elsewhere: span sizes move to LottoPageConstant, and the service date format moves to DateTimeUtilsNew/DateTimeUtils constants. So the key should become a named constant as well.

I'm putting it on SplashScreenActivity as KEY_SELECT_PAGE_POSITION, since the receiver owns the extras it accepts. It could also live in a separate constants holder or stay local to the deeplink activity, but that leaves the reader with nothing to reference. The values 0 and 1 and the else branch stay as they are.

SplashScreenActivity has to declare the constant in a companion object, and its own getIntExtra call should switch to it. Any other sender of this extra still needs a look. A test should check that the home and lottostats links each produce an intent carrying the expected position under that key.